The push-notification handling code in GlobalFirebaseMessagingService uses terse or misleading names that make it harder to read and review. The helper that returns the default notification channel id is called channelIdOf, which reads like a lookup function taking an argument, although it takes none. The local for the notification channel is just ch, and the wake lock is nLock. I'd like these renamed to clear, self-describing names so the notification flow reads plainly. This is a readability cleanup only: notifications, channels, grouping and screen wake-up must behave exactly as they do now.

Right now the service builds each notification from the incoming message data. It gets the channel id through a private helper, channelIdOf(), which simply returns getString(R.string.default_notification_channel_id). On API 26 and above it creates a NotificationChannel named "SYRALOR Notification" with default importance. It stores that channel in a local called ch, passes it to notificationManager.createNotificationChannel, and builds a NotificationCompat.Builder with the same id. The group summary builder calls the helper again. When the device is not interactive, it creates a wake lock called nLock with the tag "syralor:notificationLock", acquires it for 3 * 1000L ms and releases it.

The issue is only naming. The name channelIdOf suggests a function that maps some input to a channel id, but it has no parameters and always returns the one default id. Readers end up checking its body to be sure. ch and nLock are cryptic abbreviations, and the "n" in nLock explains nothing.

I'll rename the helper to notificationChannelId(), the channel local to channel, and the wake lock local to wakeLock. I'm keeping the helper as a function rather than turning it into a property or a cached val. A lazily initialised property would also work. But a function that calls getString each time is already cheap, and changing its form goes beyond a rename. The helper is private, so every call site is in this class: the channel constructor, the main builder and the summary builder. All three must use the new name, or the code won't compile. The channel name string, the importance level, the wake-lock flags, the tag string and the timeout all stay the same. The comments about existing channels and pre-26 behaviour stay too.

There is no behavioural change to test as such. The existing build and any notification tests should pass unchanged. If I want a check, it would confirm that the posted notification and the summary still use the channel id from the default_notification_channel_id resource and the same group key. It would also confirm that the wake lock is still acquired and released only when powerManager.isInteractive is false.